When a disease tag built with the two-argument FloatViewStyle (background resource and text color only) is selected, it loses its background and text color, because the selected-state values are zero. Selected tags should keep the same look as unselected ones unless separate selected values are given.

Right now the adapter's tag view reads the bg_res_id_selected and bg_text_color_selected fields of FloatViewStyle whenever a tag is selected. Only the four-argument constructor assigns them. The two-argument constructor sets just bg_res_id and bg_text_color, so the selected fields stay at their int default of 0. A selected tag then gets a zero resource id and a zero color, which is probably an invisible or broken background and transparent text. The comment in the view-building code even admits this.

The fix I want is for the two-argument constructor to copy its unselected values into the selected fields. Then callers with no separate selected style get a consistent look, and the rendering path needs no change. I prefer this over adding zero checks at render time. A check there would have to go everywhere the fields are read, and 0 could be confused with a real value. I also need to update the comment to match. A test should build a two-argument style and confirm that the selected fields equal the unselected ones. It should also confirm that the four-argument form keeps its distinct values.